Three `Pattern.compile` calls in `Core` pass the bare number `2` as their flags argument: the unicode check, the domain check and the IP check. A reader has to know that 2 means case-insensitive matching, and the unicode check even carries a comment just to explain it. I want these calls to say which flag they use by name, so the intent is clear at a glance and nobody has to look up the constant's value. The matching behaviour must stay exactly the same: the same messages must be flagged or let through as before.

Right now all three regexes in `Core` get the integer literal `2` as their compile flags. These are the unicode check, which finds any character outside the allowed Latin/Cyrillic set; the domain check, built from `separators` and `dmns`; and the IP check, which looks for 7 to 12 octet-like numbers. That value is `Pattern.CASE_INSENSITIVE`, so the fix is to pass that constant by name. It compiles to the same int, so behaviour cannot change. I leave the patterns themselves, the matcher loops and the `&r`/`&R` stripping alone.

I considered adding a shared constant or a helper that compiles with the flag. But the JDK constant already carries the meaning, and a helper would add an indirection without clarifying anything. I also considered dropping the flag from the unicode and IP patterns. The IP pattern has no letters, so the flag probably does nothing there, and case-insensitivity on the Cyrillic ranges is debatable. That would still be a behaviour question, not a readability one, so I keep the flag everywhere and only name it.

Once the flag is named, the unicode check's comment line explaining "flag 2 is case-insensitive matching" becomes redundant. I drop that clause and keep the sentence about the first disallowed character flagging the whole message. I don't expect anything else to need changing, since these are plain local compile calls. If there are tests, they should simply keep passing. It would still be worth pinning down that a domain written in mixed case, for example with an upper-case TLD, is still caught, and that Cyrillic and Latin text in either case passes the unicode check unchanged.